The amount input widget checks view visibility with a property-style accessor that is out of step with how the rest of the project handles visibility. That source of the accessor is being retired. The project already uses its own view helpers, such as `visible()`. The widget should use the project's own helpers consistently and keep building once that source is gone. Padding and the secondary-amount animation must behave exactly as before.

Three places in the widget read visibility through the `isVisible` property. Two are in the global layout listener, which works out the padding on both sides from `amountCurrencySwitcher` and `amountActionButton`. The third is in `setSecondaryAmountVisibility`, which compares the wanted state against `secondaryAmountTextView` so that only a real change plays the animation. That property probably comes from a Kotlin extension library that is being dropped across the project, with visibility checks moving to the project's own function-style helper next to `visible()`. Once the property is gone these three reads stop resolving. The smallest fix is to call the helper as a function at each site and leave the surrounding logic untouched.

I don't want to inline `visibility == View.VISIBLE` here. That would bypass the shared helper, and the other files moving the same way would end up inconsistent. I still need to check that the helper means "visible" in the same sense as the old property, that is VISIBLE and not just "not GONE". The animation guard and the padding maths depend on that. A test should pin down two things. Setting the same secondary visibility twice must not start a second animation. The padding must also come out to zero when the switcher or the button is hidden.